The search-results filter test opens the filter drawer and then waits for the minimum-price field to be shown. The price fields sit further down the drawer's filter list, so they may never be laid out. The wait then never ends, or the lookup crashes on a missing view. The test should reliably reach the price inputs before typing into them.

Today the test clicks the filter button and pumps frames. It finds the SearchFilterView in the decor view and then waits on `drawer.findViewById(R.id.minPrice).isShown()`. The drawer's content is a RecyclerView, `filterRV`, and the price row is probably not among the first rows bound. So `minPrice` may not exist as a view yet. The wait then either throws on null or spins until it times out. The cause is the recycler's lazy binding, not the drawer opening slowly.

I'll scroll `filterRV` to position 2 before waiting. That is where I expect the price row to be; this is worth checking against the adapter. I'll also make the wait condition null-safe, so it tests for the view's presence before `isShown()`. I prefer this to forcing a large measure, because scrolling is how a user actually reaches those fields. The rest of the test, typing 50 and 5 into the min and max fields, stays as it is.